Exporting a coordinate system template has three faults. When writing the file fails, the user still sees the "export succeeded" message and the screen closes, so a broken or empty file goes unnoticed. Streams can also be left open when a write fails. In addition, two codes are written out wrong: projection code 43013 comes out as "Eckert II" instead of "Eckert III", and the datum fallback writes the name "Beijing 1954" where a numeric code is expected. Exports should report failures honestly and contain correct values.

Right now the save routine wraps its writes in a catch-all that only calls L.printException. It closes fileOutputStream, and probably the writer too, inside the try, so a write error skips those calls and leaks the handles. Because it never rethrows, the caller that runs createFile, then addData, then T.showLong with export_coordinate_template_success and finish() on the EditCoordinateNameActivity_ cast still reaches the success path when a write fails. The fix is to rethrow as a RuntimeException after logging, and to close both outputStreamWriter and fileOutputStream in a finally block through a small helper that ignores null and logs IOException on close. A close on a stream that is already closed should be harmless. I am not making save declare a checked exception, because I don't want to touch every signature up the call chain. A runtime exception already goes around the success toast the same way split and serialize failures do. The comment at the call site says save swallows its errors, so it has to be updated.

While I'm in here I'm fixing two data mistakes. Case "43013" duplicates "Eckert II", which belongs to "43014", so 43013 should map to "Eckert III". The default branch of the datum mapping returns a name while every other branch returns a code, so "Beijing 1954" becomes "4214". Tests should pin down both mappings. They should also check that a failing write propagates an exception, that no success toast appears, and that the streams end up closed.